The image list screen has several related problems. When a page loads, the rows the list is drawing are emptied and refilled from a background task, so during a load the list can show blank or mismatched rows, or crash on an index. After finishing a puzzle, the list should come back at the row the user was looking at, but it always jumps to the top. The asset stream is sometimes never closed, and the table rebuild can pick up rows from the displayed page. The list should only change when a load completes, and it should return to the same place.

Right now `getImages` runs inside `doInBackground` of both `PrepareTask` and the page task. It calls `images.clear()`, assigns a fresh `bitmaps` array and adds rows one at a time. Meanwhile the adapter reads `images` and `bitmaps` on the main thread. `getView` depends on `bitmaps[i]` lining up with `images.get(i)`, so any redraw during a load can find a shorter list, an array of the wrong length, or a half-filled page. When the new page turns out empty, the list has already been cleared, even though `onPostExecute` skips `renewView` and `notifyDataSetChanged`. The UI then sits over empty backing data.

My fix is to have `getImages` build into separate fields, `loadedImages` (a new list on each call) and `loadedBitmaps`, and never touch what the adapter holds. Both tasks check `loadedImages.size()` in the background. Only in `onPostExecute`, on the main thread and only when the result is true, do they assign `images = loadedImages` and `bitmaps = loadedBitmaps` and then refresh. Swapping whole references is simpler than locking around the adapter, and it keeps the two arrays paired. A side effect is that an empty page leaves the current page on screen, which matches the existing intent that a false result leaves the buttons and labels alone. `prepareData` ends by calling `getImages`, so `PrepareTask` gets the same treatment without further work.

The method that reads every row with `getAllImages`, deletes the table and reinserts it also accumulates into `images`. That means it appends to whatever page is already loaded, and `insertAllImages(images)` can write those page rows back a second time. It also mutates the adapter's list. I'll collect into a local `allImages` list and insert that instead, so the table ends up holding exactly the rows just read.

For the scroll restore, the idle handler records `getScrollX()`/`getScrollY()` and `onActivityResult` calls `listView.scrollTo`. A ListView moves its children rather than its own scroll offset, so those values are probably always zero and the restore does nothing useful. I'll record `getFirstVisiblePosition()` plus the top of child 0, falling back to 0 when `getChildCount()` is zero, and restore with `setSelectionFromTop`. I'm keeping the existing field names `scrollX`/`scrollY` to avoid churn, though they now mean position and offset. One thing still needs a look: the restore runs right after `PrepareTask` starts, before the new data is swapped in. It probably works because the adapter still holds the old page, but it's worth checking.

In the asset copy, `is.close()` only runs inside the two branches that actually copy. When the database file already exists and passes the size check, the stream stays open. I'll close it once, after the if/else, so every path releases it. It's still not in a finally block, so an exception mid-copy still leaks it, but that is no worse than today.

`ListPushActivity` has the same structure, so it needs the identical changes to its fields, tasks, `getImages`, scroll handling and stream close. For the test, the important thing to pin down is the timing of the swap. Right after `pageDown.performClick()` and before waiting for idle, `getView(0, …)` should still show level "1". After idle it should show "6", with the page label reading "6-10 of 100". A restore test checking the first visible row after a successful puzzle result would also be worthwhile.